The teenager-mode tests press buttons with performClick, which calls the handler directly. A button pushed below the bottom of a small screen, or hidden under a dialog, still counts as pressed, so the tests can pass when a real user could not finish the flow. I want these tests to tap the way a finger does, scrolling first when a button is off screen. They should also pin down two things about the daily-overtime prompt: a tap on the dimmed area beside it does not dismiss it, and it does not cover the password page again. Settings must stay reachable when a new user's teenager notice is showing.

Most button presses in these tests now go through performClick: the main tv_determine button on the entry and password pages, the skip button in toMain, and the clickable parent of the settings entry. So the tests only prove that the click handlers run, not that a user can reach them. The neighbouring tests (launch, update, interceptor, push and hot-launch) are moving to AppDriver.touch, and this class should use the same touch helpers so all the tests judge the screen the same way.

Simply swapping performClick for a touch breaks one case. On the entry page, tv_determine can sit below the bottom of a small window inside a DzNestedScrollView, so a touch at its real position would land outside the window. I will add a small helper for the main button. It reads the button's location in the window, and if its top plus its height is greater than the root view's height, it drags the nested scroll view from 0.8 to 0.2 of its height before touching. I could scroll on every page, but the password pages fit on screen, and an unneeded drag would only add noise. I could also keep performClick for that one button, but that would hide exactly the layout problem the touch is meant to catch. One drag may not be enough on a very short window. If the button is still off screen afterwards, the touch should fail loudly rather than pass by accident, which is the behaviour I want.

The same reasoning applies to the overtime prompt. Once taps are real, I can check that a tap on the dimmed page beside the card leaves the prompt up. I will tap the OvertimeDialogComp at half its width and a tenth of its height, which is probably outside the card, then run the looper and assert that the overtime text is still there. After "输入密码" opens TeenagerPasswordActivity, I will also assert that the overtime text is absent. That pins down that the prompt does not come back over the page where the user is meant to type the password.

Opening settings needs a guard. With real touches, a new user's teenager notice over the main page would catch the tap meant for "我的". If the texts contain "我知道了", I will tap it and run 500 ms first. I make this conditional because the notice probably does not appear in every starting state, and the test should not depend on it.

The type helper and the waits stay as they are. Only the way each button is pressed changes. The assertions on "两次输入的密码不一致", on the emptied inv_password field, on "密码错误" and on the final teenager mode and MainActivity stay unchanged. Since the shorter-password case checks that next.isEnabled() is false, I should also confirm that a touch on a disabled view really does nothing, as with a user's finger. The test then touches that button after typing four digits, so the enabled state has to be correct there.

A test should establish three things. Each flow (enter, confirm, mismatch, wrong password, overtime unlock) still completes through real touches. A button below the fold is reached only after scrolling. The overtime prompt survives an outside tap and stays off the password page. The OvertimeDialogComp import is needed for the outside tap.